The barcode cash-register fragment's createBinding override still declares the old binding return type. Other screens now declare the newer binding type. This fragment should match them, so the override agrees with the base class contract and the project keeps compiling consistently.

Today CashRegisterBarcodeFragment imports androidx.databinding.ViewDataBinding and declares createBinding(LayoutInflater, ViewGroup) as returning it. The body delegates to androidx.databinding.g_2.c with the fragment_cash_register_barcode layout. Many other screens are moving their createBinding overrides to B_2. That includes UserCouponDialog, which uses the same inflater and container form, and the activities that call DataBindingUtil.setContentView. So this fragment would probably stop lining up with whatever DataBindingFragment now declares. The name B_2 is unclear, but it is the type the sibling code uses. I'll change only the import and the return type and keep the body.

I'm not widening to Object or casting at the call site. That would hide a mismatch instead of matching the contract. I still need to check that g_2.c's return type fits B_2, and that DataBindingFragment and any callers of createBinding expect B_2. The DataBindingUtil import stays. A build should confirm the override compiles, and a fragment launch test should confirm the layout still inflates.